The three note-name formatters in Int32Type wrap their negative-index check in doubled parentheses. That is noise, and it hints at a lost second condition. The checks should read plainly, and every formatted value, including the "ERR" result, must stay exactly the same.

Each formatter finds an index into a twelve-entry names table. For the sharp and flat variants that index is (note + 1200) % 12. Each then tests it with `if ((index < 0))` and returns "ERR" when the remainder is negative. The existing comment says -1201 gives ERR for the octave variant. The extra parentheses do nothing in Java. But a reader may take them as a deliberate guard against assignment inside a condition, or as the leftover shell of a compound test, and stop to check. Dropping them to `if (index < 0)` removes that doubt without touching the logic.

I keep this a pure style pass. I could rework the index calculation with a floor modulus, but that would change which inputs yield "ERR", so it belongs in its own change. This tidy-up sits alongside comment rewrapping in the panel item classes, which is likewise cosmetic. A test should pin down the outputs the comments state: 61 gives "C♯" in the sharp variant, 61 gives "D♭" and 70 gives "B♭" in the flat variant, and -1201 gives "ERR" in the octave variant.